Several Volley request classes and their call sites use terse or misleading names. Constructor parameters are called `_listener`, `l` and `el`, and a local named `jsonArrayRequest` holds a request that need not be a JSON array request. The names should say what each value is, so the networking code reads clearly, without changing behaviour.

`StarlineBidRequest` takes `_listener` and `_errorListener` and passes them straight to the `JsonArrayRequest` superclass constructor. The underscore prefix suggests a backing field or a value it shadows, but these are plain constructor parameters, not properties, so the prefix conveys nothing. The spin-wheel wallet requests use `l` and `el`. The loaders that build a `PhoneSupportRequest` store it in `jsonArrayRequest` even though it is typed as `Request<*>`. I plan to rename the parameters to `listener` and `errorListener`, which matches the locals the activity code already uses, and rename the local to `request`.

These renames are purely local. The parameters are not declared `val`, so nothing outside the class refers to them as properties. The risk is callers that pass them by named argument, and I still need to check for any. Otherwise the URLs, retry policies and action codes stay the same. A test only needs to confirm the project compiles and that requests still reach the same endpoints with the same listeners.